The alert listeners in the dialog package are written against one-letter SweetAlert types and methods (r, n, a, b). These probably don't match the SweetAlertDialog library the project now builds against, so the code is hard to read and may not compile. Move them to the library's real public API with unchanged behaviour.

MileageAlertListener is a stateless singleton. It implements cn.pedant.SweetAlert.r and exposes instance() typed as r. Its a(n) callback forwards the alert to MileageEnterListener.access$2700, which ends in ignoreAlert and does nothing. The names r, n and a are unclear. The new BaseDialog builds alerts with SweetAlertDialog and returns SweetAlertDialog from buildAlert and errorAlert, so the callers need the real interface, SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog), passed through setConfirmClickListener.

I will retarget the implemented interface, the instance() return type and the callback signature, and leave the forwarding call alone. I am not wrapping the old types or writing an adapter, because the library's types are public and nothing should keep using the short names. Other code has to move with this. MileageEnterListener's showError, ignoreAlert and access$2700 need the new names. PlateAlertListener and Dialog_CarLicense.handleDismiss need the same treatment. Other references to r or n probably exist elsewhere and still need a search. A test should check that confirming the error alert calls the listener, and that the listener neither throws nor dismisses anything beyond what the alert does itself.